The injection entry point for ChooseWorkoutCategoryActivity in DaggerTortevoComponent hands off to a per-activity helper that this subcomponent does not define. The component therefore does not compile, and the activity cannot get its dependencies. Injecting the activity should fill in every field it relies on: the base-activity fields (analytics tracker, controllers manager, force-update controller, unauthorized controller, static config) and then its MVP view and presenter. This matters because the workout category screen cannot start without these fields.

Right now `inject(ChooseWorkoutCategoryActivity)` calls `injectChooseWorkoutCategoryActivity(activity)`, but that method does not exist in this subcomponent. The call is dangling and nothing sets the activity's members. I need to add that private helper and have it populate the instance and return it, following the `@CanIgnoreReturnValue` pattern the other injectors use.

The file already imports the `ActivityBase2_MembersInjector` and `MVPActivityBase2_MembersInjector` helpers. I plan to use the non-"2" `ActivityBase_MembersInjector` and `MVPActivityBase_MembersInjector` instead, because this activity probably extends `ActivityBase` and `MVPActivityBase` rather than the "2" variants. I still need to confirm that against the class hierarchy. If it actually extends the "2" bases, the field set and the injector would differ. I also want the base-class fields set before the MVP view and presenter, so the base members are ready when the MVP ones go in. For the controllers manager I will call `ActivityModule_ProvideControllerManagerFactory.provideControllerManager(activityComponentImpl.activityModule)` directly. The already-imported `ActivityInjectorModule_ProvideControllerManagerFactory` probably supplies a type or binding that `ActivityBase` does not expect. Because this is a direct module call rather than a cached provider, each injection gets whatever that method returns on that call. That seems acceptable, and I will note it in a comment.

This relies on several things existing, and I still need to check each one. On the subcomponent, `activityComponentImpl` must expose `activityModule`, and `chooseWorkoutCategoryListViewProvider` and `chooseWorkoutCategoryPresenterProvider` must exist. On the parent, `tortevoComponentImpl` must offer `analyticsTracker()`, `forceUpdateControllerProvider`, `unAuthorizedController()` and `staticConfig()`. The types returned must match what the `ActivityBase_MembersInjector` methods accept. Beyond that, the only other change is the three new imports.

A test should confirm two things. First, the component compiles. Second, after injecting a `ChooseWorkoutCategoryActivity`, all seven fields are non-null: analytics, controllers manager, force-update controller, unauthorized controller, static config, view and presenter. It should also check that the view and presenter are the instances those two providers supply. It would be worth asserting that a second injection gets a fresh controllers manager, or whatever the module's method returns, so that behaviour is pinned down deliberately.